On the add-comment screen, if a user types a remark for an item and then deletes all of it, the old text remains in that item's comment content and is still submitted. Clearing the field should clear the stored content.

Right now getCommentDesc always records the text in typedRemarks. It only rebuilds the content through getAllDesc and writes it with setContent when desc is non-empty, and a comment says so on purpose. The result is that once the field is emptied, commentInfos keeps whatever was last typed. typedRemarks then holds an empty string while the comment entry still holds the old text, so the two disagree.

The fix is to drop the emptiness guard and let the empty string go through getAllDesc and setContent like any other value. I keep the check that commentInfos.size() differs from parentPosition, because the last item is the delivery service and has no entry in commentInfos. Before relying on this I should check how getAllDesc handles an empty desc, since it probably joins it with other parts such as selected tags. A test should type text, clear it, and assert the entry's content matches what getAllDesc returns for empty input, not the old text.